The Retrofit interfaces for live streaming (praise, live detail, sending chat, adding a viewer), as well as the stats, upgrade, follow, user, misc and search APIs, return a type named `c_2` from a package called `f`. Its meaning is unclear, and callers chain equally unclear calls on it. These endpoints should return the standard RxJava `Observable`, so that call sites read as ordinary scheduler, transform and subscribe chains. The request paths and query parameters must stay exactly as they are today.

`LiveApi` declares four `@POST` methods: `praise`, `getLiveDetail`, `sendChat` and `addLookUser`. Each returns `c_2<T>`, with T being `LiveThumbObject`, `LiveDetailObject`, `LiveMessageObject` or `Object`. The presenter that uses them calls `.a(f.a.b.a_2.a()).b(f.g.a_2.a())` and then `.b(...)` or `.c()`. I can't tell what these names mean from the code alone. The class of the returned stream is what forces the rest of the chain into these names, so the fix starts at the return type. I'll change each method to return `rx.Observable<T>` with the same generic argument. The annotations, paths and `@Query` names stay identical, including the `o`/`liveid`/`drc` cursor call and the long `sendChat` signature.

I could keep `c_2` and only rename things at call sites, but then every API interface would still expose the unclear type. The sibling interfaces (`StatsApi`, `UpgradeApi`, `FollowApi`, `UserApi`, `MiscApi`, `SearchService`) have the same problem, so I'll migrate them all together. Their callers then move to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `flatMap(Func1)` and `subscribe(Observer/Subscriber)`.

Several things still need a look. The Retrofit builder has to have a call adapter that produces `rx.Observable`. `addLookUser(...).subscribe()` passes no error handler, so I need to check how a failed request surfaces, since the surrounding try/catch won't see asynchronous errors. The commons `util` to `utils` import move belongs to the same sweep. A test should confirm that each interface method returns `Observable` and still builds the same query string. It should also confirm that the live presenter's chat, praise and detail flows still deliver `getD()` to their observers.